The wrapper activity that hosts channel, column and special-topic (ZT) screens shows a duplicated fragment when it is recreated, for example after rotation or when the system restores the process. The old fragment comes back and a new one is added on top of it. Each screen should show exactly one instance of its content fragment no matter how many times the activity is recreated.

There are three setup paths in WrapFragmentActivity: one for channel (index-frame) content, one for classify/column content, and one that switches on the ZT kind. Each path builds a fragment through FragmentFactory and, when the result isn't null, unconditionally adds it to R.id.wrap_fl. The FragmentManager already restores its fragments on recreation. So every time the activity is rebuilt, another copy gets stacked into the container. Because the adds carry no tag, the activity has no way to tell that a restored fragment is already there.

I'll give each add a tag and skip the transaction when findFragmentByTag already returns a fragment. The bundle key constants BUNDLE_CHANNEL, BUNDLE_COLUMN and BUNDLE_ZT already exist and are unique per path, so I'll reuse them as tags instead of inventing new ones. I considered checking savedInstanceState == null, but these setup methods don't seem to receive it. A tag lookup is also local to each branch and still works if the setup runs again within the same instance. Title setting on the toolbar stays unconditional, so it is correct after a restore. The factory still creates a fragment that is thrown away when the tag exists, which costs little. A test should recreate the activity in each of the three modes and assert that R.id.wrap_fl holds exactly one fragment with the expected tag.